The album model is being replaced across the app, and the artist screen still uses the old album type. The album action sheet, the add-to-playlist sheet and the albums list now work with the replacement model, so the artist screen no longer fits with them. Every album path on the artist page should use the same model as those screens: tapping an album, opening its options sheet, and adding its songs to a playlist. This keeps the migration complete and the app buildable, with no change in behaviour.

Right now the artist activity keeps `selectedAlbum` typed as `Album`. `showAlbumActionSheet` stores its argument there before it builds the options. The comment there says request codes 1003 and 1004 read it back in `onActivityResult`. For 1004, the field is copied into a final local `album`, and that copy is passed to `PlaylistAdder().handleActivityResult` together with a songs provider. The anonymous listener also takes `Album` in `onAlbumOptionsClicked` and `onAlbumClicked`. The second one launches `AlbumActivity` with `getSource()` and `getSourceId()` as extras. The sheets and the albums activity have moved to `Album2`, so every one of these spots has to move with them.

I could keep the old type here and convert at each boundary. That would mean two album models living side by side, plus mapping code that goes away once the migration ends. So I am switching the import, the field, the captured local, the `showAlbumActionSheet` parameter and both listener parameters to `Album2`. The method bodies stay as they are. The listener methods are overrides, so their parameter types have to match the interface as it is now declared. I still need to check that interface, and whatever `PlaylistAdder.handleActivityResult` and the songs provider expect, to be sure they take `Album2`. I am assuming the new type still offers `getSource()` and `getSourceId()`, because the albums activity uses the same calls on it.

The subtle part is the capture in 1004. The provider has to keep using the album captured when the result arrives, not reread the field later, and the retyping must not change that. A test should open an album from the artist page and check that the source and source id extras are passed. It should also run the options sheet through result 1004 and check that the songs of the captured album land in the chosen playlist. Code 1003 still needs the stored album after the sheet returns, so it should get a quick check too.